The special-sale page has two rough edges. Its countdown misbehaves at boundaries: when the remaining time is exactly a whole hour or a whole day, the next display should simply read 剩59:59 or 剩23:59:59, with no stray hour or day part. Also, when the page is opened with an event id that matches nothing, it correctly shows the empty state, but a pull-to-refresh should still end the refresh spinner rather than leave it running. Both are visible to users, and the spinner problem makes the page look stuck.

The countdown on this page is drawn by SpecialTimeView, which is given a number of seconds and ticks down on the main looper. At an exact boundary, such as 3600 or 86400 seconds, the following tick has to roll every lower unit over to its maximum (59 for minutes and seconds, 23 for hours) and drop the now-empty higher unit. That step is probably where the formatting goes wrong. The fix belongs in the view's tick and format logic. Patching the page that feeds the view would be the wrong place, because every caller should get the same rollover. In the existing test I will construct the view directly with the activity, call setTime(3600), idle the main looper, and expect exactly "剩59:59". Then I will do the same with 86400 and expect "剩23:59:59". These two checks pin down the boundary cases that the current assertion, based on the real clock, only reaches by chance.

The second problem is the refresh path when event_id matches no event. The status view already reaches the empty state, meaning it is shown with no children. The refresh handler, though, probably leaves before it calls setRefreshing(false) when it has no event to load. The handler should always settle the refreshing flag, whether the event is unknown or the list comes back empty, so the spinner cannot hang on an early return.

For the test, I need a new case that opens SpecialSaleActivity with "event_id=none" and waits for the empty status view. It then sets the SwipeRefreshLayout to refreshing and fires its listener. SwipeRefreshLayout has no public getter for its listener, so I read the mListener field with ReflectionHelpers. That is brittle across support-library versions, but it exercises the real handler without faking a swipe gesture. The test then waits until isRefreshing() is false. It must stay a wait rather than an immediate assertion, because the handler may go through an asynchronous request before it clears the flag.